The timer's notification helper does not build cleanly. Its imports point at packages that do not resolve, and the builder chains use calls with unclear one-letter names, so nobody can tell what each notification is set to do. The stop and pause buttons send broadcasts that name no target app, and newer Android versions probably never deliver those. Once the timer ends, the extra silent notification also stays in the shade with no way to clear it. I want readable, working notifications whose buttons reach the app and whose silent copy can be removed.

Right now NotificationHelper builds two notifications from cached builders, a running one and a silent one, and posts the silent one under NOTIFICATION_ID. Both builders are made through k_2.e_2(context, CHANNEL_ID), and their settings go through calls like .t, .p, .g, .a, .n, .o, .q, .r and .x. The title and text go through .i and .h, and .b finishes the build. The imports also point at C.k_2, res.StringResources and util.*, but the rest of the code base now lives under app.res and app.util. What the short names mean is unclear from the names alone, so I have to work them out from their arguments. The drawable followed by a bitmap are the small and large icons. The pending intent from MainActivity is the content intent. The icon, label and intent triples are actions. GROUP is the group. The long array is a vibration pattern. The remaining booleans are group summary, ongoing and only-alert-once. The alarm notifier elsewhere is being moved to NotificationCompat.Builder with the same kind of mapping, and I want this file to match it.

I'll replace both chains with NotificationCompat.Builder and the named setters: setSmallIcon, setLargeIcon, setContentIntent, addAction, setGroup and setGroupSummary. The running builder also gets setOngoing(true). The silent builder gets setOnlyAlertOnce(false), setVibrate(longArrayOf(0L)) and setGroupSummary(false). The running notification stays the ongoing group summary, and the silent one stays a non-summary member of the same group. Title and text become setContentTitle and setContentText, and every chain ends in build(). The imports move to app.res.StringResources, app.util.createNotificationChannel and app.util.getBroadcastPendingIntent. I'll keep the DrawableResources and ImageResources imports under app.res, where the drawable holder already sits. For the content intent I'll call MainActivity.createShowTimerPendingIntent instead of getStartMainIntent. I still need to check that MainActivity provides it and that it opens the timer screen.

The stop and pause actions currently wrap a bare Intent(STOP_INTENT) or Intent(PAUSE_INTENT). An implicit broadcast like that probably isn't delivered to manifest-registered receivers on recent Android versions, so the buttons may do nothing. Adding setPackage(context.packageName) keeps the action strings the same but limits delivery to this app, so the receivers matching on those actions work as before. I'd rather do this than switch to explicit component intents, because the receivers don't have to change.

createNotificationChannel was being called as a free function with notificationManager as its first argument. I'll call it as an extension on notificationManager, with the same CHANNEL_ID, description and IMPORTANCE_LOW. That assumes app.util exposes it as an extension on NotificationManager, which still needs a look.

The silent notification is posted by this helper itself. It is not the foreground service's own notification, so it doesn't go away when the service stops. I'll add a small public method that cancels NOTIFICATION_ID, with a comment saying why. The running notification is what the method returns to the caller, so the caller probably posts it with the service. Callers that stop or finish the timer have to invoke the new method, and I need to find those places in the service. There is one edge case. If the service posts its own notification under the same NOTIFICATION_ID, cancelling would remove that too, so the ids need checking before this ships.

A Robolectric test should pin down several things. The running notification should be ongoing and a group summary in GROUP. The silent one should be neither. Both should carry the stop and pause actions, in that order. The pending intents behind those actions should wrap intents whose package is the app's own. After a silent notification is posted, calling the cancel method should leave the shadow notification manager with nothing under NOTIFICATION_ID.